Tab pages currently end up registered on the activity's fragment manager, not on the screen that owns the pager. When you open an event from the "my events" tab of the personal profile, its page fragments linger. Pages should belong to their host screen and go away with it, or stay under it.

In the personal profile, the tabs (like MyEventFragment, the one that lists invitations) look attached to the activity's supportFragmentManager. Probably the pager adapter is built with the activity or its fragment manager and not with the profile fragment itself. So when a tap on "Новогодняя вечеринка" opens DetailInformationFragment, the tab fragments stay as top-level fragments on the activity. The same pattern shows up in other screens: the chat list, another user's profile, the authorization pager and add-members. Those screens change the same way, and their tests gain the same check.

My fix is to give each pager its owning fragment, so the pages go into that fragment's childFragmentManager. I'd rather not clean up stray pages by hand on navigation. That would be fragile, and with the child manager, lifecycle and back-stack behaviour come for free. The test should open the event from the profile, wait for DetailInformationFragment, and assert that activity.supportFragmentManager.fragments has no MyEventFragment. That means the page is not a top-level fragment on the activity's manager.